The wallet list screen needs a lazily built list of wallets with one row per wallet. Today the shared list-content lambda only knows how to fill a list with transactions keyed by txid, so there is no way to show the wallets. The wallet list should render each wallet from the list state through a per-wallet composable, and it should stay tied to the wallet currently being acted on.

Right now ListContentLambda.invoke assumes it is building the transaction list. It reads walletState as a UiState6, pulls its transactions, and calls LazyListContent.items with the txid as the key and onTransactionClick for clicks. That is the kind 24 body. The class already dispatches on kind, so the least disruptive step is to add a kind 2 branch to the same class rather than a separate lambda type. The branch needs its own captures: the wallet list state (a LongStateValue whose value is a UiState3 with a wallets list), the screen's action state (a MutableStateHolder, kept alongside), and a TriFunction that renders one wallet. I give it a dedicated constructor that passes nulls and zeros to the main constructor and then sets these fields.

In invoke, the kind 2 branch runs first and returns Unit. It reads the wallets once, captures the content function, and passes wallets.size() to items with no key, so rows are identified by position. Each row calls content with the wallet at that index, the composer, and 0 as the flags. Because the wallets list is captured when invoke runs, the rows reflect the state at that moment. A test should check that kind 2 produces exactly one row per wallet, in order, and that kind 24 still keys rows by txid.